On the person authentication screen, a photo's progress overlay stays visible after its upload finishes, and it also stays up when an upload fails. The overlay should disappear once the upload completes or an error occurs. Confirming submission should also save the entered name and ID card number, so the draft survives and is cleared with the user's data.

Right now, when a photo is picked, the fragment makes that slot's progress layout visible and passes `progress(type).uploadListener()` to `presenter.uploadImage`. The listener only sets the percent, so the overlay never goes away. `showError` only shows a toast, so a failed upload leaves a half-filled sector sitting over the photo. The listener already receives a `done` flag. I'll pass the overlay view into `uploadListener` and hide it when `done` is true. That keeps the hiding on the main-thread post, next to the percent update, so I don't need separate presenter callbacks. `CompanyAuthenticateFragment` uses the same listener and has to change in the same way. On error I don't know which slot failed, so `showError` hides every overlay in `PersonAuthenticatePresenter.PHOTO_TYPES`. Any other upload still in flight loses its overlay as well, and I accept that.

For submission, the dialog's positive button builds a map of name and idCard and calls `presenter.saveAuthInfo` before `submitAuthentication`. Tests should check that the overlays are GONE after uploads and after a failed upload with the server shut down. They should also check that a save request carries the URL-encoded name and ID card, and that clearing user data empties the name field on reopen.